The app's rate and privacy dialogs are moving from the framework AlertDialog to the support library (appcompat) AlertDialog, so they look consistent across Android versions. The screen test that opens these dialogs from the menu still depends on the framework dialog class and its Robolectric shadow, so it would no longer find the dialogs. The test needs to keep checking that the rate button opens the market link and that the privacy text mentions the SoundCloud API.

Right now the test gets each dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the privacy text with shadowOf(privacy).getMessage(). Both of those only cover android.app.AlertDialog. After the screen builds its dialogs with android.support.v7.app.AlertDialog, that lookup probably returns nothing or the wrong type, and the message getter does not apply. I could write a custom shadow for the appcompat dialog, but that is more machinery than one test needs. The appcompat AlertDialog still extends Dialog, so ShadowDialog.getLatestDialog() will still return it, and casting it to the support AlertDialog is enough. getButton(AlertDialog.BUTTON_POSITIVE) works the same on the support class, so the rate check needs no other change.

For the message, the support dialog has no shadow getter. It does put the text into a view with id android.R.id.message, so I use privacy.findViewById on that id and read the TextView's text. findViewById only works once the dialog has been shown and its content built. Opening it from the menu should show it, but I need to check that. The imports switch from the framework AlertDialog and ShadowAlertDialog to the support AlertDialog and ShadowDialog. The test still checks that a positive click starts "market://" plus the store, and that the privacy dialog starts no activity.